The list-text form picker on the product detail screen is still written against the old picker adapter, form model and picker view model. The product module now uses shared form types, including a domain form entity, a view-level form item, and a view model whose API has changed. The view has to follow them so the module builds again. The outcome should match today: forms appear as a text list, the selected one is marked, unavailable ones are struck through, tapping one selects it, and the title can be set at any time.

This view works in two steps. On the first `setUp` call it asks Koin for an adapter under `FORM_PICKER_LIST_TEXT_ADAPTER_NAME`, passing `selectFormAction` as a parameter. It then binds `formPickerViewModel` into the layout and sets a lifecycle owner so that LiveData in the layout updates. Every call, including the first, hands the list to the view model. An observer then pushes what the view model holds into the adapter. `setTitle` writes straight to the binding, so it does not depend on `setUp` having run. All of this is typed against the old `FormPickerAdapter`, the old `Form` and `FormItem` models, and a view model with `getForms()` and `setForms(...)`.

The shared types have moved. `FormItem` now sits in the view-level form model package, and `Form` is a domain entity. The new `FormPickerViewModel` exposes a `forms` LiveData property and an `updateForms(...)` method. The adapter base the Koin module now registers is `FormAdapter`, whose only contract is `submitForms(List<FormItem>)`. `ProductDetail` already builds `formItems` from its forms and the selected variant id, so callers will hand this view the new `FormItem`. I also need to switch the binding helper to `BindingUtils.setVariable`. It is probably a rename, but I still have to confirm that it exists with the signature used here.

I want to retarget the types and leave the flow as it is. I could keep a thin `FormPickerAdapter` shim over the new adapter, but that keeps two names for one concept. The only method this view calls on the adapter is `submitForms`, so a direct switch is enough. The `initialized` guard, the independence of `setTitle`, and the rule that only the first `selectFormAction` reaches the adapter all stay unchanged.

A few points need checking. The Koin definition is declared as `FormAdapter<*, *>`, while the view asks for `FormAdapter<Any, *>`. Generics are erased, so both resolve by the same class and qualifier. The cast is unchecked, which is harmless because only `submitForms` is called. The list-text qualifier maps to a `TextFormAdapter` with the list-text item layout, not the grid layout; the grid and image names have their own definitions. `updateForms` assigns `value` directly, so it must be called on the main thread. `setUp` is probably called from UI code, but that is worth a look. The `FormPickerView` import stays in the old package, so I should make sure it also declares `setUp` in terms of the new `FormItem` and `Form`.

A test should pin down several things. Calling `setUp` twice creates one adapter and keeps the first select action, while the second list still reaches the adapter through the observer. `setTitle` works before any `setUp`. Resolving the named list-text qualifier yields an adapter that renders labels, marks the selected item and strikes through unavailable ones. Tapping a row invokes the action with that row's `Form`.